The ORM tests do not yet cover three behaviours that are easy to break. Loading one group member's messages should return only messages whose sender is exactly that member. That covers both a full address with a resource and the bare id used for the member's own location and file messages, and never a member whose id merely starts with the same digits. Retracting a message should report the row it changed. A stored post's announce-area longitude should be kept apart from its location longitude. Tests for all three are wanted.

The test class already has the pieces I need: `loginAs`, `open`, and the `message(msgId, from, fileUrl, timestamp)` builder used with `ChatMsgLogic.createOrUpdate`. For the member query I log in as "12" and store three messages in group "g1". One is from "12@im.example/phone", one from "123@im.example", and one from bare "12", because own location and file messages are stored with the bare id. The risk in `getInitDataByMember` is probably a prefix-style match, where "12" also catches "123". The other risk is matching only the full address form, which would drop the bare-id row. So the test asserts exactly "a" and "c", in timestamp order.

In the same test I check `updateRetract` on message "b" in "g1" with flag 1. The assertion is that it returns 1. Callers likely depend on that count to know whether a retract matched anything. A count of 0 or a constant would hide failures. Using the message that the member query excludes also confirms that the row still exists and can be updated.

For posts, I build a `PostsInfoModel` with post id 8 and deliberately different values: location longitude 113.26 and announce-area longitude 116.40. If the `PostsInfo(model)` mapping or the column binding mixes the two fields up, the read-back shows it. I write through `PostsInfoLogic` with the `POST_SUFFIX_LIVE` table and assert that `create` returns 1. I then read with `selectByPostId(8L)` and compare `getAnnounceAreaLng` with a delta of 0.0, since the value should round-trip unchanged. The only other edit needed is importing `PostsInfoModel`.